The utility class `AppInfo2` holds app and device facts, such as screen size, version and device id, but its name says nothing about what it holds, and the "2" suffix is unclear. Give it a descriptive name and keep every caller in the codebase compiling and behaving as before.

Right now `AppInfo2` is a static helper. Its doc comment says it gives the app's own code app and device facts, with measured values coming from DeviceInfo after init() runs once at start-up. Callers use getScreenWidth, getScreenHeight, dpToPx, getVersionName, getVersionCode, getEncryptedDeviceId and getPlatform. The name hides that purpose. I'm renaming the class to `AppDeviceInfo` and not adding a wrapper or deprecated alias, because a forwarding shim would leave two names for one thing.

The rename has to reach every importer. In this file, MapManager's isPointOnScreen checks a point against the screen bounds using getScreenWidth and getScreenHeight, and only the class reference changes. Other users include the dialog width, the image-resize URLs, WelcomeActivity, VersionUtils, the analytics sender, crash-reporting info and the H5 DeviceId callback, and more files probably need a look too. Nothing should change at runtime, so the real test is a clean build with no `AppInfo2` reference left anywhere.